Our list screens create their divider decorations with a bare literal 1 for the orientation argument of the item decoration. Nobody can tell from reading the call what that 1 means. The intent is vertical lists with horizontal dividers. The call sites should say so plainly so future edits don't get it wrong.

In PintuanListByTypeFragment's initData, recommendRv gets a LinearLayoutManager with the default orientation. The decoration is then built as new ItemDecoration(1, color_ededed, 1). The first 1 is the orientation and the last is the divider size. The same pattern appears in many activities and fragments, including PinTuanShopDetailAct, SearchListOneFragment, ReportAct, the address screens and FansOneFragment. A few of those pass 0 as the last argument. The literal 1 probably matches LinearLayoutManager.VERTICAL's value, but a reader has to know or check that. Because the size argument right next to it is also a 1, the two are easy to confuse.

I'm replacing the orientation literal with LinearLayoutManager.VERTICAL at every call site and leaving color and size alone. The intended result is that dividers render exactly as before. I'll still check ItemDecoration's orientation handling to confirm VERTICAL is the value it expects. The signature stays as it is, so callers across the project don't need any other change. A quick visual check or a unit test should confirm the divider offsets are still applied vertically with the same size.